The app saves the user's password to shared preferences, and logging out does not clear it. The password should live in memory only, and any copy saved by an earlier version should be deleted. Logout should also reset the Facebook-user flag and the ad time so that the reset sticks.

Today `setPassword` writes the value under `PREF_PASSWORD` and also caches it in `mPassword`. The logout routine in `UserPreferences` clears email, the logged-in flag and the Facebook email through their setters, but never touches the password. It also resets `mIsFacebookUser` and `mAdTime` by assigning the fields directly. Those setters probably persist to preferences, so the old values likely come back on the next load. My fix is to have `setPassword` remove `PREF_PASSWORD` instead of writing it, while still keeping `mPassword`. Every call then wipes any copy left by an older install. Logout calls `setPassword(null)` and switches to `setIsFacebookUser(0)` and `setAdTime("")`.

I still need to check wherever preferences are loaded at startup, probably a constructor or init method. If it reads `PREF_PASSWORD` into `mPassword`, that read should be dropped. Callers that relied on the password surviving a restart also need a look. A test should check three things. After `setPassword`, the preferences no longer hold `PREF_PASSWORD`, but `getPassword` still returns the value. Logout nulls the password. After logout and a reload, the Facebook flag and ad time are still reset.